In the verification screen, two countdown timers each carry their own identical copy of the recovery code that runs when a tick throws. That code cancels, then re-enables the "resend code" control on the UI thread if an activity is still attached. The duplication makes the two paths easy to drift apart. Both timers should share one recovery path, and what the user sees should not change.

There are two countdown loops in VerificationFragment, both scheduled with a 0 delay and a 1000 ms period. Each tick wraps its work in a try/catch. On any exception the catch calls cancel(), fetches getActivity(), and if that is non-null posts a runnable to runOnUiThread. The runnable sets binding.tvResendCode to colorPrimary, enables it, and sets VerificationFragment.this as its click listener. The two catch blocks are identical line for line. That is the whole problem: any future fix, such as how the color is resolved or an extra state reset, would have to be applied twice.

I'll move the activity lookup and the UI-thread posting into one private method on the fragment and call it from both catch blocks. cancel() stays inline in each catch, because it belongs to the TimerTask and has to run in that task's context. The null check on the activity moves into the helper, so a detached fragment still just skips the UI update. The activity is captured once before posting, as it is now, so the color lookup uses the same reference. Nothing else in the file needs to change. A test should force a tick to throw in each timer and check that resend becomes enabled with the primary color and the fragment as listener. It should also check that nothing happens when getActivity() returns null.